The publish tests stop short of the outcomes users care about. After returning from the picture preview, nothing confirms that the right picture is kept in the grid. After the server restarts mid-send, nothing confirms that the user can log in again and finish the post with exactly one upload and one tag. Both paths should be pinned down.

In the preview test, after going back from preview and feeding its result into compose, the test counts two adapter cells: the picture and the add cell. It then presses back on compose and checks that compose does not finish, which tests the draft-discard prompt rather than the preview round trip. The count alone does not prove the kept picture is the right one. I'll drop the back-press check and assert that `cells.getAdapter().getItem(0)` equals `paths[0]`, so the test is about what preview returns.

The server-restart test currently ends with compose still open. That is the failure state, not recovery. I'll check that the latest dialog is no longer showing, then call `logIn()`, since the new stub server on 18089 probably knows no token. Then I'll `send(compose)` again and wait until compose finishes. From the result intent I'll read the `new_post` NewsDetail and assert its `tags` size is 1, which guards against the retry duplicating tags. The test can't see the upload count directly, so the "one upload" part probably needs a separate check.